The shared AMSUtils helpers have been renamed: the connectivity check, the current-date formatter and the Base64 helper no longer go by `isConnected`, `getCurrentDate` and `getStringBase64`. The cancel-transfer interactor still calls them by the old names, so it no longer builds against the updated utility class. It needs to call the helpers by their current names and behave as it does today. Offline calls report disconnected with the same request code, the cancellation comment is dated when it is sent, and the comment is stored under the same CURP-derived key.

In `AMSInteractorCancelTransfer`, three methods check connectivity before doing any work: `validateStatusRegister`, `cancelTransferRequest` and `getDBParameters`. When `isConnected` is true, each builds an `AMSDataRepository` and makes its request. Otherwise it reports disconnected with the same `REQUEST_CODE`, so the view knows which call to retry. The comments method is different. It encrypts the CURP, the current date formatted with `FORMAT_DATE`, the motive, `NO_DATA_AFORE` as the afore name, and the comments (empty string if null). It then calls `setCommentsCancelTransfer` with no connectivity check and passes the CURP through `getStringBase64` as the key. All three helpers live on `AMSUtils`, and that class is being reworked.

The helpers are now called `isOnline`, `formatCurrentDate` and `base64Log`, and the old names are gone. This class is simply a caller that has to follow them. The other interactors make the same substitutions, and some also replace `getUniqueID` with `getDeviceIdWithAbis`. I could keep the old names as deprecated aliases on `AMSUtils`. That would leave two spellings for each helper and hide which callers were never moved, so I'm updating the call sites directly. The name `base64Log` is unclear for something used as a storage key. I still need to confirm that it returns the same encoding as `getStringBase64` did. If it differs, comments for the same CURP would land under a different key than existing records. The rating interactor passes its CURP through the same helper, so the two should stay consistent.

Beyond the renames, this class should not change. The offline branches still report disconnected with the caller's request code. The comments call still has no connectivity check. The date is still taken when the call is made, not when the cancellation completes. I want `isOnline` to answer the same question `isConnected` did. If it now tests actual reachability rather than an active network, these calls could report disconnected in cases where they used to go through. That is worth checking in `AMSUtils`. Comments elsewhere may still name the old helpers, such as the one about `getStringBase64` in the rating interactor, so they probably need updating too.

A test should pin down three things. First, with connectivity mocked off, each of the three gated methods reports disconnected with exactly the request code it received and never touches the repository. Second, the comments call reaches `setCommentsCancelTransfer` regardless of connectivity. Third, the key it passes equals the Base64 of the CURP the old helper produced, and the encrypted date decrypts to a string in `FORMAT_DATE`.